When the home screen is recreated while the course dialog is open, for example on rotation or process restore, the system rebuilds the dialog and its embedded fragment without their courses or click handlers. This should not fail or show an empty dialog. The open course dialog should simply close.

CourseDialogFragment gets its adapter and item click listener only from its two-argument constructor. It has no no-argument constructor, so the framework probably cannot re-instantiate it after a recreation. Even if it could, the fields would be null and onCreateView would go on to inflate fragment_dialog_course and wire up a list with nothing behind it. The same gap exists in DialogCourseFragmentNew2, which hosts the course list. Passing the adapter through arguments or a saved bundle is not practical here, because the data and callbacks belong to the screen that opened the dialog. Closing is the honest outcome.

My plan is to add an empty public constructor. onCreateView then returns null when adapter is null, so the recreated fragment shows no view. DialogCourseFragmentNew2 dismisses itself in onCreate when its adapter is null. It returns its inflated view early, so nothing dereferences missing state before the dismissal takes effect.

A test should log in and dismiss the notice dialog tagged "dialog". It then taps a course type, recreates the activity, and asserts that no fragment tagged "dialog" remains.